The travel talk tests open an IngTalkActivity that connects to the chat server, but nothing ever closes it. Its socket stays connected after each test ends, so messages from the room can reach a later test and make it unreliable. Each test should leave the talk cleanly: the activity is torn down and its socket is fully closed before the next test starts.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its `mWebSocketClient` stays connected to the chat server across tests. Because the server relays others' messages back, a test that checks `shows(talk, text)` can probably see a message some earlier test sent into the same room. That leaks state between tests and makes them order-dependent.

I'll keep the `ActivityController` in a field when `open` runs and add an `@After` method. It drives the activity through pause, stop and destroy, then calls `closeBlocking()` on its `mWebSocketClient`. Destroying alone may or may not close the socket, depending on what `IngTalkActivity` does in its lifecycle callbacks, which I still need to check. Even if it does close it, a plain close is asynchronous. `closeBlocking` waits until the socket has really shut down, so no late frame lands after the next test starts. It throws `InterruptedException`, which the method declares. This assumes every test calls `open`. Otherwise `opened` is null and the teardown fails, so I should confirm that every test in the class goes through `open`.